Tapping certain promo banners can crash the app. When a banner's link cannot be opened, for example because no installed app handles it, three paths throw an uncaught exception: the Instagram fallback, the retry in the generic link case, and type "7" banners. A banner tap should never take down the app. If the link can't be opened, the tap should simply do nothing.

In the click handling of BannerPagerAdapter, three branches call context.startActivity with an ACTION_VIEW intent built from ads[position].target_meta and leave it unguarded. The Instagram branch first sets the package to com.instagram.android. If it catches ActivityNotFoundException, it tries the same URL again with no guard. Another branch catches Exception and then repeats the identical intent, which mostly fails the same way. Type "7" has no handling at all. Every one of these failures reaches the click listener, and nothing catches it there. The existing comments even admit this.

Wrapping each call site in its own try/catch would copy the same intent-building and catch logic into three places. So I am routing all three through a single openTargetUrl(ad, context) call that builds the view intent and swallows any failure. I still need to check that openTargetUrl catches broadly. Catching ActivityNotFoundException alone is probably not enough, because malformed or empty target_meta values and other start failures must also be absorbed. The Instagram attempt keeps its own catch, so the app-first behaviour stays the same. The comments in all three branches have to be rewritten so they no longer describe the crash. A test should tap a type "7" banner whose URL no app handles, and an Instagram banner with neither Instagram nor a browser present. It should assert that neither throws.